If the user leaves the SSH key generation screen while a key is being generated, the key is saved but the screen never closes with a successful result. When the user returns, nothing happens. A key that finishes generating in the background should still finish the screen and report success to the caller.

Right now the completion branch checks isProgressDialogShowing() before it sends analytics, cancels the dialog, sets RESULT_OK and finishes. onStop dismisses the progress dialog, and onStart shows it again only while the job is active. So if generation completes while the activity is stopped, the job is no longer active. The dialog never comes back, and the success path is skipped for good, even though the key was already stored. I'll gate success on !isFinishing instead and keep failure gated on the dialog, because showing an error to someone who isn't looking is less useful. I'll also update the comment to match.

Letting success run while stopped raises the question of what happens after the activity is destroyed. So I'll add onDestroy to cancel coroutineJob and close executorDispatcher, so the dispatcher takes no new work once the activity is destroyed. I still need to check that closing the dispatcher is fine if generation is mid-run. A test should start an RSA generation, pause and stop the controller, wait for finish, and then assert RESULT_OK and that the stored key begins with "ssh-rsa ".